Several problems in the main screen need fixing. On devices below Android 6, contacts should load straight away without a permission prompt, but that path runs before the contact lists, preferences and default photo are set up, so it fails. If the first contact read throws and the fallback read runs, contacts from the first pass appear twice. The banner ad is added again on each create or resume, so the container fills with stacked banners. A destroyed main screen still reacts to calls and gets finished when a call goes off hook. Each of these should behave correctly.

In onCreate, the SDK check that asks for storage, contacts and phone permissions on Android 6 and above runs early. Only later does the code get the SharedPreferences and editor, decode defaultPhoto from themeDrawables using the stored "themnumber", and create the allContacts and visibleContacts lists. The code under 23 probably goes straight to reading contacts at that point. So it meets a null allContacts, and perhaps null prefs or defaultPhoto, because those are set further down. On 23 and above the read waits for the permission result, so the ordering bug only shows on older devices.

The simplest fix is to move those setups ahead of the permission block, right after the display metrics. The prefs still exist before the first-run defaults are written. defaultPhoto is still decoded after prefs, as its comment requires. The lists are still fresh on each creation. I'd rather keep the permission branching as it is and only fix the order, not guard every use with null checks or wait to load until later. The "incallvalue" reset and the rest of onCreate stay in their current order.

The contact reader has a catch that logs the exception and then queries ContactsContract.Contacts.CONTENT_URI again from the start. Whatever the first pass added to allContacts stays in the list, so a failure midway through gives duplicate rows. The list should be cleared at the top of the fallback, before the second query. Although allContacts is static, so clearing it there touches the list every instance shares, this read rebuilds it right after.

The banner code builds a new AdView and adds it to the banner_main FrameLayout. That runs both when the activity is created and when it is resumed while online, so the container ends up with two or more banners. Emptying the container just before adding the new AdView keeps one banner at a time. The simplest check is to assert the child count after launch, not just that the first child is an AdView.

The call listener is a local variable where the TelephonyManager is told to listen. Nothing ever unregisters it, so after the activity is destroyed an off-hook state still reaches it and finishes an activity that is already gone. The activity is also kept alive by the listener. I'll keep the listener in a field and add onDestroy. When the field is set, onDestroy calls listen with LISTEN_NONE on the telephony service and then calls super. The null check covers creations that never reach the listener setup, such as the one that finishes early because of the "kill" extra.

The tests should cover four things. With SDK_INT forced to 22, launching should fill allContacts with all four fixture contacts. After a normal online launch the banner container should hold exactly one child, and it should be an AdView. For the call listener, build an activity through setup and destroy, then launch a live one and set the call state to off hook. The live one should finish and the destroyed one should not. The duplicate case needs a contact read that throws partway through, which may be hard to fake. At the least the fallback should end with each contact listed once.